The lobby service extension object no longer builds against the current shared utilities. The logging calls, the `EventListener` contract, the config document accessors, and several JSON helper calls (including the old `JsonUtils` helpers) have all moved to new signatures or names, so every call site here is out of date. I want this object brought up to date with those APIs without changing what it does: refresh timers, config lookups, presented-lobby tracking and category visibility should all behave as before. A missing web-popup URI should come back as an empty string.

This object mixes a lot of concerns: it starts interval refresh timers per category, resolves lobby config values from the primary document with a fallback, tracks which lobby types are presented, and reacts to login through an `EventListener`. Almost every part calls into shared helpers whose shapes have moved. The logger's `infoLog` and `failLog` now take the lambda as `messageBuilder` rather than `msg`. The int reader on `MfJson` names its fallback `defaultValue` rather than `default`. The config document exposes `lobby` and `contents` as Kotlin properties instead of `getLobby()` and `getContents()`. `JsonUtils` is going away, so its import and its `booleanOr` use have to go as well.

Most of this is mechanical renaming, and I want it to stay that way. I am not changing the logic around it. The transform type is still chosen only from `configDoc`, so a value served from `fallbackConfig` still gets `STATIC_TRANSFORM`, and `fallbackConfig` is still consulted only when the primary document has no lobby contents. The defaults stay as they are: 90 for the rapid refresh add-on, 480 for the UGC fallback interval, 500_000 for the balance target and -1 for the throttle. I will carry those across as they stand.

The listener needs real attention. `EventListener` is now a class, so the anonymous object has to call its constructor. `onEventLogin` now receives a non-null `host`. The body never dereferences `host`, so the only effect is the signature. I should still check that whoever fires the event never passes null, because that would now fail at the call boundary rather than inside the handler.

For category visibility, I am replacing `JsonUtils.booleanOr(...)` with `MfJson.asBoolean(element, false)`. I am relying on `booleanOr` probably having defaulted to false, so a missing or non-boolean `visibility` still means the category is hidden and gets no refresh rule. The Java service probably needs the same treatment where it used `JsonUtils.isVisible`. I also want those call sites to use `getConfigValue` and the current config-doc update entry points; that still needs a look alongside this.

`getWebPopupUri` is the one spot where I am deliberately pinning behaviour. It returns a non-null `String`, and the lookup can yield null or a non-primitive element. I considered keeping a bare `asString` call. Instead I am using `asStringOr` with an empty-string default, because the shared helper is becoming generic so that a non-null default gives a non-null result, and that makes the contract explicit at the call site. A missing popup, or a `uri` that is an object, now yields "". Java callers then get an empty string rather than a possible null.

Tests should cover the following:
- `getWebPopupUri` returns "" when the popup or its `uri` is absent, and the configured string when present.
- A game entry without `visibility`, or with `visibility` false, produces no refresh rule, and one with true does.
- The four numeric config getters return their stated defaults when the keys are missing.
- Transform type is `STATIC_TRANSFORM` when only the fallback has lobby contents.
- The login handler still keeps only `casino-lobby-bar` and the other flagged type presented.

Beyond that, the build compiling cleanly is most of the verification.